The AppsFlyer tracker still logs events through the SDK's old `trackEvent` call. That covers both generic events and the "af_complete_registration" event. Events should go through the SDK's current event-logging API, so that analytics keep working against the AppsFlyer library version the project uses.

Today the tracker may set the customer user id first, when the id-token user id or the SFID is non-empty. It then calls `AppsFlyerLib.getInstance().trackEvent(context, event, eventValue)`. The registration path does the same with the literal "af_complete_registration" event name. After each call it logs a line through `Logger.info`. The AppsFlyer SDK now names this entry point `logEvent` and takes the same arguments: context, event name and value map. So I can rename the call in place without reshaping the surrounding logic.

I'll keep everything else unchanged: the user-id checks before each send, the event name strings and the log messages. Wrapping the SDK behind a new abstraction would be more than this needs. Callers elsewhere are being moved to names like `trackCompleteRegistration`, so I still need to confirm the public method names here line up with those call sites. A test should check that `logEvent` receives the expected event name and value map, and that the customer user id is set only when the id is non-empty.